The degree labels around the polar radar plot are placed with fractional offsets of the canvas width, but many of those offsets are written as long values with floating-point noise, such as 0.9199999999999999 instead of 0.92. This appears in both the half-circle plot (0º to 180º) and the full-circle θ plot (0º to 360º). The values are hard to read, compare and tune, and it is not obvious that mirrored labels share the same offset. I want every offset written as the clean fraction it is meant to be, with the labels staying where they are now.

The paint code in RadarCanvas draws two sets of angle labels. The first set covers 0º to 180º. The second covers 0º to 360º and sits next to the θ symbol. A comment explains that each label's offsets are fixed fractions of r.width, so the labels scale with the canvas. Most of the fractions are already clean, like .13628, .2932, .74 and .962. Others carry accumulated floating-point error: 0.08000000000000002, 0.29000000000000004, 0.9199999999999999, 0.01699999999999996, 0.004999999999999949, 0.8723799999999999, 0.04400000000000004, 0.6890000000000001 and 0.9070199999999999. They probably came from adding or subtracting two decimals and pasting the printed result.

These values are not wrong, but they hide intent. The 150º and 240º labels share their y with the labels across from them, and 0.9070199999999999 buries that. Anyone who wants to nudge a label has to guess the real target. I'll replace each noisy literal with its nearest short decimal: .08, .29, .92, .017, .005, .87238, .044, .689 and .90702. Every call keeps its shape, including the constant 3-pixel shifts on some labels and the shared .5210 and .74 y values.

Another option is to compute positions from the angle with sin and cos around the plot centre. Some fractions look trigonometric, .13628 for example, so that might seem natural. But it would move labels whose offsets were tuned by hand for a font and string width, and the "180º" y of .5225 versus .521 shows that kind of tuning. Pulling the fractions into named constants would also work, but with about two dozen one-off values it adds indirection without making the layout clearer. Clean literals in place is the smallest readable fix.

The edge case to watch is the int cast, which truncates. The old and new values differ in the last bits. 0.9199999999999999 is slightly below the double nearest .92, and 0.08000000000000002 is slightly above .08. For a width where r.width times the fraction lands almost exactly on an integer, one version could truncate to n-1 and the other to n. So a label might shift by one pixel at certain sizes. That is invisible in practice and well inside the hand-tuned precision. I accept it rather than keep the noisy literals just to match bit for bit.

Nothing else needs to change. The font, colours, strings, the θ label at r.width-55 and the already-clean fractions stay the same. The degree sign in the strings is a non-ASCII character. I'll make sure the file's encoding is preserved when I edit it, so the "º" still renders.

A test should render both plots at several canvas widths and record where each label is drawn. A Graphics stub that logs drawString calls would do. Each position should match the previous behaviour within one pixel in x and y, and the mirrored pairs should still share the same y. The pairs are 30º, 90º, 120º and 150º in the half plot, and 60º/120º, 330º/210º and 300º/240º in the full plot.